When loading more parks on the share-park list fails, for example from a network error, the next pull-to-load-more skips a page and those results never show. A failed load-more should leave paging where it was, so a retry asks for the same page again.

Right now ShareParkErrorListener handles both cases. When refresh is true it calls refreshFinish with FAIL. Otherwise it calls loadMoreFinish with FAIL. Either way it then shows the network_error toast. The activity's page counter is probably raised before the load-more request goes out. On failure, nothing lowers it again. So the next attempt asks for the page after the one that never arrived, and that page is lost for good. The fix is to decrement activity.page in the load-more branch only. I'm leaving the refresh branch alone, because a refresh probably resets the page rather than raising it. I still need to check where page is raised and reset in ShareParkActivity.

The alternative is to raise the page only in the success handler. That would mean changing every request site. Undoing the increment here is smaller, and it keeps the "raise before request" pattern as it is. ShareParkDetailErrorListener has the same bug, so it gets the same decrement, and the class comments should note the new behaviour. A test should fail a load-more and check that page is back to its earlier value and the retry asks for the same page. It should also check that a failed refresh leaves page untouched.